The user repository no longer builds against the reworked core APIs. The database singleton now exposes the user DAO as a property. Base-response checking and the success check on our API response types are now called differently. Other repositories, such as the bookings ones, have already moved to the new access style. This repository still uses the old forms in its constructor default, `getUser`, refresh, login, cart session and `deleteAll`. Please bring it in line so the module compiles again. Login, refresh, cart session and delete-all must behave exactly as they do today.

The repository reaches its dependencies the old way. The constructor default for `dao` and the cart-session and `deleteAll` paths call `coreDatabase.getUserDao()`. The refresh, login and cart-session orchestrations validate responses through an extension-style `userResponse.assertBaseResponse()`. Login reads `isSuccessful` as a property on both the login response and the profile response. Neighbouring repositories now read `coreDatabase.userDao`, `CoreManager.executors` and `coreLanguageUtils.getCurrentLanguage()`, so the accessor surface has moved under this class and it no longer lines up.

My fix is mechanical. I switch every DAO lookup to the `userDao` property. I call `assertBaseResponse(response)` in its function form, which probably now comes from the base orchestral repository. I call `isSuccessful()` as a method on the login and profile responses. In `getUser`, the `transformResultFromDb` override needs a nullable `CoreUserModel?` return, probably to match how `DbBoundResource` now declares it. I could add compatibility shims such as `getUserDao()` or an extension `assertBaseResponse` so this file stays untouched. But the other repositories are already moving to the new forms, and two parallel styles would only spread confusion.

The cart-session path needs care. Its `result` comes from `api.cartSession` and is handled through `body()`, so it looks like a different response wrapper from our own. I leave its `result.isSuccessful` property access alone and only change the assertion call and the DAO accessors there. The `assertBaseResponse` call has to stay exactly where it is in each flow. In refresh it runs before the null check on `user`, so a base-response failure still ends the orchestration before any database write. In login it runs before the success check. The offline fallback must also stay as it is: a failed login returns `dao.getUserBackground()` only when `isInternetAvailable()` is false. The profile fetch stays best effort.

Anything that subclasses `CoreUserRepository`, or overrides `transformResultFromDb` downstream, still needs a look for the nullable signature. I should also check for tests that construct the repository with a fake DAO, since they pass through the same `dao` parameter. There may be other callers of `getUserDao()` or of the extension-style assertion, and they will fail the same way until they are converted.

Tests should pin down the unchanged behaviour. Refresh with a failing base response must not touch the DAO. Login failure online must return null, and login failure offline must return the stored user. A successful login with a failed or empty profile must return the login user without saving it. `deleteAll` must report true only when `getUserSuspended` comes back null afterwards. Cart session must update the stored user when one exists and return the cart response unchanged.